In the orders list, the load-more check relies on the total order count from the first response only. If the server's total later changes, because orders are added, cancelled or refunded, the list stops paging too early or keeps trying to load. It should follow the server's latest total.

Right now getListOnInvalidateContent sets mTotalCount from result.getCount() only while it is still -1. After that, every later response, whether a refresh or a further page, leaves it unchanged. The field comment even describes this behaviour: the first value wins. Whatever uses mTotalCount to decide whether more pages exist is therefore comparing against a stale number whenever the server's total moves between requests. I could reset mTotalCount to -1 on pull-to-refresh instead. That would still miss changes between page loads within one session, so I'll simply assign the count on every response and update the comment to match.

Edge cases need a look. If a response returns 0 or an odd count for a later page, the load-more check now trusts it. The -1 default still means "unknown" before the first response. A test should load page one with one total and page two with a different total, and assert that load-more follows the second.